Screen and block dimensions are hard-coded as bare numbers across the game loop and other rendering and input code. The game width 480, the height 800 and the 60-pixel block size are repeated in many places. Changing any of these means finding every copy, and a missed one silently misaligns drawing, touch areas or scrolling. Each of these values should be defined once, so that every part of the game uses the same figure.

In the game loop, three spots use literal sizes. The cloud background sprite is sized 480 wide. The mute icon sits at VWBorder + 480 - 30. The level scroll treats a block as 60 pixels: it checks levelRenderOffset > 59 and then subtracts 60 before advancing rowOffset and decrementing ZapBallRow. The same numbers turn up in the menu Exit button, the pause touch area, the credits bounds, the tutorial arrow, the score centering and the collision math. The screen width should come from ZappyBird.GAME_WIDTH, and the block height should come from DisplayLevelBlocks.OB_HEIGHT, the class that draws the blocks.

For the scroll check, I'm changing "> 59" to ">= OB_HEIGHT" rather than "> OB_HEIGHT - 1". For integer offsets the two are the same, and the new form reads as "a whole block has scrolled". If Lpxps is fractional, the two differ only for values strictly between 59 and 60, so that case needs a look. The subtraction must use the same constant so the leftover pixels still carry over. Collision's CollY/CollX formulas must agree with this block size, and they are being switched to the constants alongside. A test should pin that the offset wraps exactly when it reaches one block height, that it keeps the remainder, and that it bumps rowOffset once per wrap.